Several activities build their header buttons' layout parameters with bare numeric sizes such as -2 and -1. A reader has to know or look up that these mean "wrap content" and "match parent", and some files need explanatory comments to say so. This descuentos screen has the same problem for its new, search, show-menu and exit buttons. The header sizing should state its intent by name so the code is easier to read and review, and screen layout and behaviour must stay exactly as they are.

In the descuentos activity, after the listeners are wired and reloadList() runs, each of the four header buttons (nuevoButton, buscarButton, showMenuButton, salirButton) gets a new LinearLayout.LayoutParams. The width is the literal -2, and the height is ScreenMetrics.headerHeight rounded to whole pixels. Then the text size is set in unit 0, which is pixels, from the rounded ScreenMetrics.baseFontSize. The -2 is correct, but it says nothing to anyone who hasn't memorised the Android constants. Elsewhere in the project, comments such as "-2 and -1 are WRAP_CONTENT and MATCH_PARENT" exist only to make up for this.

My fix is to swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so measurement and layout cannot change. I could also replace the setTextSize unit 0 with TypedValue.COMPLEX_UNIT_PX, as selecmesa already does. I'll keep this pass narrow, though, to the layout-param sizes that the sibling activities (iva, codescape, descuento, selecmesa) are being cleaned up for in the same sweep. In selecmesa the same swap extends to WRAP_CONTENT and MATCH_PARENT on RelativeLayout.LayoutParams and on width and height fields assigned directly.

Nothing in this screen uses -1, so only WRAP_CONTENT matters here. The height expression and the styleTree call after it stay as they are. Any other bare -2 or -1 sizes elsewhere in the codebase probably still need a look. No new behaviour needs a test. At most, a layout check could confirm that each header button still measures to its text width at the rounded header height.